When GPS is off in InstructionActivity, the dialog chooses its message by comparing NetworkUtils.getLocationMode against a bare 2. That number hides what it means. The check should state plainly that battery-saving location mode gets the high-accuracy prompt, with no change in behaviour.

Right now, when GPS is off, the progress dialog is dismissed and an AlertDialog is built. If NetworkUtils.getLocationMode returns 2, it shows switch_to_high_accuracy_mode. Otherwise it shows gps_network_not_enabled. The 2 is Android's value for battery-saving location mode, but nothing in the code says that, and the comment only points at "mode 2 from NetworkUtils". I am replacing the literal with Settings.Secure.LOCATION_MODE_BATTERY_SAVING, which needs an import of android.provider.Settings, and rewording the comment to name the mode. This matches the wider cleanup of magic numbers, such as version codes, intent flags and colours.

This only works if getLocationMode returns the raw Settings.Secure.LOCATION_MODE value and does not remap it. I still need to check that in NetworkUtils. If it is the raw value, the comparison is identical and behaviour does not change. Any other mode still falls through to the generic message. A test should mock a location mode of battery saving and expect the high-accuracy message, and mock any other mode and expect the generic one.